The shop tag filter listener in the merchant filter cannot reach the things it needs. It tries to get the hosting MerchantFilterFragment through the category adapter's selection listener, using members that the listener, the adapter and the callback do not expose. It also writes a flag name that does not match the filter view model's "filter active" LiveData. Picking or clearing shop tags should update the fragment's category map and the view model's active-filter flag as the comments describe, so the filter button shows the right state.

Today ShopTagFilterListener reads categoryFilterAdapter.selectListener.outer.callback and then .outer on that callback to reach the fragment. selectListener is typed as the CategoryFilterAdapter.SelectionListener interface, which carries no outer. The object assigned in ParticipatMerchantFilterAnimationAdapter is an anonymous Kotlin object, so Java has no field it can name. The adapter's filterOwner is a private val, and the fragment is normally reached through filterOwner.getFragment(), as the adapter itself does. The view model flag also needs to be filterActive, not filterSelected.

I am giving the adapter a small abstract inner class, ShopSelectionListener, that implements SelectionListener and exposes the adapter as a @JvmField outer. The shop row listener becomes an instance of it, and filterOwner becomes a @JvmField. Java can then cast selectListener, read outer.filterOwner, and call getFragment(). Putting a fragment reference onto the SelectionListener interface or onto CategoryFilterAdapter would also work. But that would widen a shared adapter API for one caller, while this keeps the route inside the merchant adapter. The cast assumes the selection listener in this path is always the merchant adapter's. That probably holds because only that adapter installs it, but every place that sets selectListener still needs a look. The null check on selectedValues and the check on fragment.categoryMap stay in place.

The rest of the logic stays as it is. Each entry overwrites filterActive, so the last entry wins, and a null list counts as selected. The flag is cleared only when map5, categoryNames and buildingNames are all empty. A test should cover several entries where the last is empty, a null value list, and the all-empty clear. It should also check that the flag keeps its earlier value when only buildings remain.